The tutorial screens talk to the watch through several different entry points. Some go through MainApplication's message sender, some through its device manager, and their command classes are imported from inconsistent model packages. Now that outgoing commands go through the app's watch service and the command types live in the consolidated packet/event packages, the checking-cells screen should follow that path too. The bytes it sends and when it sends them should not change.

Right now CheckingCellsActivity imports AutoScrollEvent and PinsMessage from the model.message package. Every outgoing command goes through MainApplication.getMessageSender().send(...). There are four sends. onBackPressed sends AutoScrollEvent 0x00. onResume sends AutoScrollEvent 0x01. The drop and raise click handlers send PinsMessage 0x00 and 0x01. The other tutorial activities are being moved to MainApplication.getWatchService().sendCommand(...) and to the model.packet package at the same time, so this file would stop compiling or drift out of step if left alone. AutoScrollDialog currently uses a third path, getDeviceManager().send, and it converges on the watch service too.

I keep the change mechanical. I swap the two imports to model.packet and replace each getMessageSender().send call with getWatchService().sendCommand, passing the same objects and the same byte values. I don't add a helper in the activity or change when anything is sent. Timing matters to the device flow. onResume still fires on every return from DisplayActivity, and onBackPressed still calls super before sending. The comments that describe this timing stay accurate.

Across the rest of the code, the ActivityHandler import moves to login.handler and SendTextEvent to model.event. getAttrs becomes getInstance and getDeviceSettings becomes getWatchSettings. I still need to check whether any remaining callers of getMessageSender exist before it can go away. A test should confirm that each action emits exactly the same command type and payload byte through sendCommand as before.